The job situation section on the job detail screen no longer fits the rest of the app's code. Its constructor takes a lifecycle type whose name is unclear and matches nothing the other job detail views now take. Its refresh still calls the old job API methods for career level and sample count. The view should build and load again against the current lifecycle type and API client. On refresh it should still fetch the career level and the sample count for the bundle's jobCode, combine them into the header data, and load that without the cache, as it does today.

Right now JobSituationView imports an unclearly named class from the rxlifecycle2 package, Oo000ooO, and passes it to the BaseLinearIView constructor as lifecycleProvider. The sibling views (JobCompanyRecruitHighQualityView, JobCompanyRecruitStatisticsView, JobMajorRequirementsView) all move to LifecycleTransformer in the same way, so the base constructor probably expects that type now, and this file has to follow. In refresh, two requests go through ApiClient.getInstance().jobApi: getCareerLevel and getSampleCount. The siblings switch from jobApi to apiService, some with renamed methods. So I point careerLevelRequest at apiService.getCareerLevel and heatRequest at apiService.getPositionSampleCount, both still keyed by getBundle().getString("jobCode"). A null jobCode is passed through as before, and I am not changing that here.

The zip with its BiFunction stays exactly as it is, and it still produces a JobIntroduceHeadBean. The load call keeps setApiName("JobIntroduceHeadBean"), the request data of jobCode plus AppConfig2.versionFour, and setUseCache(false). The one awkward spot is `new HttpDataService.RequestOptions<JobIntroduceHeadBean>(zip)`. I build it without the type argument. This probably means RequestOptions is no longer declared generic in the current HttpDataService, but that still needs a look. Using a raw type costs an unchecked warning, and the downstream observer loses its compile-time link to JobIntroduceHeadBean. I should confirm that the callback further down still receives that bean and does not need a cast. Keeping the parameter, if the class still allows it, would be the better choice.

Other callers that build JobSituationView have to pass a LifecycleTransformer, so the host fragment or activity probably needs the same update. A test should pin down three things: the view can be constructed with a LifecycleTransformer, refresh sends both apiService requests with the bundle's jobCode and zips them into one bean, and the load still uses the same api name and request data with the cache turned off.